The SDK keeps two view-utility classes in the util package, ViewUtils and ViewUtils2. Callers are split between them, and one dialog imports both. Fold them into the single ViewUtils class so helpers like buildRewardText and the margin setters have one obvious home.

Today LandingPageFragment's setCountDownText builds its reward text through ViewUtils2.buildRewardText. The red-package presenters, the claim callback, the live progress runnable and RewardTipsPage do the same. The margin helpers setStartMargin and setTopMargin are also reached through ViewUtils2 from the experience-guide and multiple-reward dialogs. ExperienceGuideDialog already imports ViewUtils for other things, so it carries both imports. The split has no clear rule, and it invites duplicate helpers.

I'll point every caller at ViewUtils, which means those static helpers must exist on ViewUtils with the same signatures and behaviour. The move belongs in the utility files themselves, which I still need to check for name clashes. After that, ViewUtils2 can probably be deleted once no references remain, and I should grep the whole project for stragglers. This is a rename only, so the text and margin behaviour should stay identical. A compile plus a quick check of the styled reward text is the main thing to pin down.